When a player taps the positive button on the rate-the-game dialog and no app on the device can open the store page, the activity crashes. Instead, the tap should quietly do nothing and the game should keep running.

In UnityPlayerActivity, the rate flow builds an Intent for the store page, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a friendly prompt becomes a crash. Checking up front whether an activity resolves the intent is one option. Catching ActivityNotFoundException around the single call is smaller and covers the real failure. I'll log the exception with Log.e, reusing the existing "djjd" tag since that is what the class already uses, and let the dialog close normally. The file needs an import for ActivityNotFoundException.

In UnityPlayerActivityTest, the current rate test only checks the case where the store opens. I'll extend it by turning on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves. Then I'll call dialogRate again, click the positive button, and assert that no activity was started and that no exception escapes. The test should do this after the existing store-page assertion so both paths are covered.